The people screen still passes its coroutine scope as the opaque type `a5.e_2`, and it builds its load job with a trailing null completion argument. Neighbouring screens now pass a standard kotlinx `CoroutineScope`. This screen should take that same scope so that callers can share one scope across screens.

Right now PeopleContent keeps `viewModel` typed as `a5.e_2`. Inside the composable block, when `loadChanged` is set or the remembered value from `composer.G()` is empty, it builds a ScreenLoadJob from user, the states, people, database and listState, with a trailing null. Related classes such as PartnerListContent, PartnerItems, SaveRegistrationAction and RegistrationScreen are moving to `kotlinx.coroutines.CoroutineScope`. A caller that hands the same scope to all of them would no longer type-check here.

I'll retype the constructor parameter to CoroutineScope and add the import. I'll also drop the trailing null from the ScreenLoadJob call, since that constructor probably no longer takes a completion argument. This has to change together with ScreenLoadJob itself and with whoever builds PeopleContent, and both still need a look. The remember logic stays the same: rebuild only when loadChanged is true or the cache is empty, then store the result with `composer.a0`.

A test should check that the load job is created once and then reused across recompositions. It should also check that the job is rebuilt when the load key changes.